The Brutto/Netto calculator code carries several misspelled or misleading names. The March-clause accessor is spelled getMaertzKlause on both the controller and the core, and the core's flag is maertzKlausel. In the controller, the label holding the solidarity surcharge is named KistoZs. The core has other typos as well (berechndungsTag, w1JahMU, tmpBruttoBb). In addition, several places build strings with needless new String calls. The names should match the German terms (Märzklausel, Soli) so the code reads correctly. Behaviour must stay exactly the same.

Right now the UI controller reads the SOLI output label into a local called KistoZs. That name suggests church tax, which makes it easy to confuse with the Kist label right next to it. When values are collected, SOLI is filled from KistoZs.getText(). The controller also passes getMaertzKlause straight through to core.getMaertzKlause. That name is a misspelling of Märzklausel, the rule that spt_BruttoNettoUI checks to warn that contributions come only from the running pay. I want to rename the label local to Soli and the accessor to getMaerzKlausel. I am spelling it out with "ae" and not using an umlaut, to match how the other identifiers are written.

The accessor rename has to happen in three places at the same moment. The core defines it and also renames its backing field and the reset Javadoc. The controller delegates to it, and the UI applet calls it when it shows page 1. If any one of these is missed, the build breaks, so I will search the whole project for maertz and Maertz to catch any other callers. While I am in the core, I will also fix the berechndungsTag parameter and the w1JahMU and tmpBruttoBb locals. Each of these is local to berechneEinmalbezug, so renaming them consistently inside that method is enough.

The new String("") and new String("true"/"false") calls in the JSObject argument arrays can become plain literals. In each case args[0] is either overwritten or passed straight into win.call, and the receiving page sees the same string value either way. The tester's resultMessage changes to "" for the same reason. None of this should change the output. The existing AutoTest cases are the right check here: the results and the Märzklausel warning should come out the same as before.